A saved playlist file that is valid JSON but holds a name the enums don't recognise should count as a failed load, the same as a missing or unreadable file. Today that case escapes the error handling instead of leaving the loader in the FAILED state, so callers never get a clean failure.

Right now load reads the file, parses it into a JSONObject, hands that to fromJson and then sets state to LOADED. It catches only IOException and JSONException. Syntactically valid JSON that carries an enum name we don't know gets through parsing. The lookup in fromJson then probably throws IllegalArgumentException, the way valueOf does. That exception isn't caught, so it skips the failure handling and propagates as an unchecked exception instead of the documented IOException.

The smallest fix is to add IllegalArgumentException to the existing multi-catch. The isCancelled check and the failure handling already there then treat it the same as the other two cases. I could instead validate each enum name inside fromJson. But any caller of fromJson would face the same problem, and catching it here keeps every bad-content case on one path. I also need to update the Javadoc so it says content that makes no playlist ends up as IOException. Two things still need a look: whether the rest of the catch body actually wraps the exception as IOException, and whether fromJson has other callers. A test should load a file containing an unknown enum name and assert that an IOException is thrown and the state is FAILED.